The security gifts view model provider refers to lifecycle and dependency-injection APIs by unclear names (`r0_2`, `InstanceFactory.a`) that the rest of the code cannot readily match. It should use the proper saved-state handle type and factory method, so the wiring is readable and consistent with sibling providers.

Right now `GiftsViewModelProvider` imports `androidx.lifecycle.r0_2`, takes that type as the `owner` argument of `createViewModel`, and wraps itself with `InstanceFactory.a` in `create`. Neither name tells a reader what it is. The argument is passed straight to `SecurityGiftsViewModelFactory.get`, so it is probably meant to be a `SavedStateHandle`. `create` is probably meant to be the regular `InstanceFactory.create`. I am switching to those real names and keeping the delegation and the `owner` parameter name as they are.

The same names show up in the classic and custom-header providers, in `AggregatorProvidersViewModelFactory`, and in the cyber champ view model factories. All of them have to move together. Otherwise the holder interfaces and factory signatures stop matching. I still need to check that `SecurityGiftsViewModelHolder` and the factory's `get` now declare `SavedStateHandle`. A test should check that `create` yields a provider returning this holder, and that each `createViewModel` call hands the given handle to the factory and returns the factory's result.